The date helpers compare and set calendar fields using bare integers. January is written as 0, and weekdays are written as 1 through 7, both in the nested ternary that converts to Monday-first numbering and in the switch that does the same. A reader has to remember that Calendar counts months from zero and weekdays from Sunday before they can check any of this. The logic should read in terms of named months and weekdays, so it can be reviewed at a glance. Results must not change.

The code uses Calendar's raw field values directly. getStartByAllWeek sets month 0 to mean January 1st. The weekday converter maps Calendar.DAY_OF_WEEK to Monday=1 through Sunday=7 with a nested ternary on i == 1 through i == 7, and falls back to 0 for anything else. The switch on dayOfWeek later in the file does the same mapping with case 1 through case 7. All of this is correct, but it only works because Calendar numbers Sunday as 1 and January as 0. Those facts are easy to misremember, and a typo in one of these literals would not stand out.

I replace each literal with the matching Calendar constant: JANUARY, and SUNDAY through SATURDAY. These are compile-time int constants, so they are allowed as switch case labels and their values are fixed. Every comparison therefore evaluates exactly as before. I considered rewriting the mapping as arithmetic, something like (i + 5) % 7 + 1. That would remove the ternary chain, but it changes the structure and drops the explicit 0 fallback. It is also harder to check by eye than the named constants. The goal here is readability without any change in behaviour, so I keep the existing shape. The long ternary is only split across lines to stay readable. The comment about 9 - week in getStartByAllWeek still applies, because it relies on the same numbering.

The rest of the file and related files probably contain similar magic numbers, and they still need a look to keep things consistent. A test should pin down the mapping for one known date of each weekday, checking that Sunday gives 7 and Monday gives 1, in both helpers. It should also check that getStartByAllWeek returns the same start dates for a few sample years.